RegisterViewModel_Factory declares its dependencies and its own contract with two unclear type names, a_2 for every provider and d_2 for the interface the factory implements. Nobody can tell from the class that these are ordinary injection providers and a factory, and the factory does not line up with the standard javax.inject.Provider and dagger.internal.Factory types that the rest of the injection setup expects. The factory should declare those standard types, keep its current twelve-argument order with the key-cloak provider third, and build the view model exactly as it does today.

Today RegisterViewModel_Factory holds twelve provider fields, all declared as a_2, and implements d_2. These come from the imports gy.a_2 and lw.d_2. Its public constructor and its static create method each take the same twelve a_2 arguments in one fixed order, starting with applicationProvider and authRepositoryProvider, then keyCloakRepositoryProvider in third position, and ending with authTobleronRepositoryProvider. The class comment says three of these feed the constructor and the rest are injected as fields. The create comment stresses that the arguments are positional and all of one type, so callers have to follow the constructor order exactly.

The problem is the type names. a_2 and d_2 are unclear, and they say nothing about what the class is. These classes are meant to be a Provider of each dependency and a Factory for the view model, and whatever builds the graph probably expects exactly those types. I want the class to import javax.inject.Provider and dagger.internal.Factory and use them everywhere a_2 and d_2 appear: the implements clause, all twelve fields, the constructor parameters and the create parameters.

I could have used fully qualified names inline. The AppRegisterViewModel factory does that, with javax.inject.Provider written out on every field. This file already uses short imported names, so replacing the two imports and keeping the short names is the smallest change and keeps the file readable. I am leaving the types raw, without generic arguments, because the file already uses them raw. Adding typed parameters like the ones in ProfileSettingsViewModelFactory would be a separate change, and it would also touch every caller. Parameter order is the one thing I must not disturb. The comments warn that it differs from ProfileSettingsViewModel_Factory, where keyCloakRepositoryProvider comes eleventh. Since every argument has the same raw type, the compiler will not catch a swap, so I am only renaming types and leaving the sequence untouched.

This has to happen across the sibling factories together. ProfileSettingsViewModel_Factory, the AppRegisterViewModel factory and ProfileSettingsViewModelFactory all get the same move to Provider and Factory. The components or modules that call these create methods probably pass objects typed as the old a_2. They still need a look, so that they hand over real Provider instances. Otherwise the build fails at the call site.

The get() body of this class is outside the part I am editing, but it needs checking. It calls methods on each provider field and casts the results. If it relies on a method name specific to a_2 rather than Provider.get(), it will no longer compile. If it casts to concrete types such as KeyCloakRepository or AuthTobleronRepositoryBase, those casts stay as they are, and the cast warning in the comments still matters because every parameter has one type. The members-injector calls that fill the field-injected dependencies also need a look, to confirm they accept Provider.

For a test, I would build the factory through create with twelve distinct stub providers in the documented order. Then I would check that get() returns a RegisterViewModel whose constructor received the application, auth and key-cloak dependencies from the first three positions. The test should also check that each injected field holds the value from its matching provider, that two calls to get() return different instances, and that the factory can be assigned to Factory.